The couple header/footer settings screen is hard to read and maintain because many parameters and locals have meaningless names like i, i2, i3, z, z2, str, str2, obj, obj2, text2 and activity2. To tell what a flag or integer means, a reader has to trace callers or remember Android callback signatures. I want these renamed to names that say what they hold: text-watcher callbacks, the header/footer texts, editor-action handling, keyboard visibility, the header/footer toggles, animated visibility, focus and editor-action lambdas, Save-button state and activity results. Behaviour must not change at all.

The fragment works, but its parameters and locals carry placeholder names. Both TextWatchers declare beforeTextChanged and onTextChanged with i, i2 and i3. setTexts takes str and str2. The method that reads both edit texts uses text, obj, text2 and obj2. handleEditorAction takes i and builds z and z2. onKeyboardVisibilityChanged, setUsingFooterMessage, setUsingHeaderMessage and setVisibleAnimated each take a bare z. updateEditorFocus copies hasChanges into z. The save path stores getActivity() in activity2, and onActivityResult takes i and i2. Comments around these spots already explain the meaning, for example that 6 is IME_ACTION_DONE and that 0/8 are VISIBLE/GONE. The names just don't carry that meaning, so readers depend on the comments.

The fix is a pure rename, scoped to this one file. For framework callbacks I'll use Android's own parameter names so they match the docs. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The editor-action lambdas get actionId. The focus lambdas get hasFocus. onActivityResult gets requestCode and resultCode. For the fragment's own methods I'll name what the value means: headerText/footerText in setTexts, text in formatHeaderText and formatFooterText, actionId, isDone and isEnterReleased in handleEditorAction. Also keyboardVisible, usingFooterMessage, usingHeaderMessage, visible plus a local visibility, saveEnabled in updateEditorFocus, and hostActivity. In the read-and-format block I'll use headerEditable/headerInput and footerEditable/footerInput. I'll leave the result locals formatHeaderText and formatFooterText as they are, since they already read sensibly.

I could also have renamed the long binding locals (newCoupleHeaderFooterBinding2 and so on) or folded the repeated null-check-and-throw blocks. I'm not doing that here. Those changes alter structure rather than just names, and their null-then-fallback flow is easy to get wrong. Keeping this to names only means every line does exactly what it did before. I'll also keep the numeric literals 6, 66, 1, -1, 0 and 8 unchanged rather than swapping in constants, so the existing comments stay accurate and behaviour is plainly identical.

The traps are small but real. In onTextChanged the third argument is "before" and the fourth "count", while in beforeTextChanged the third is "count". Mixing these up would mislead future readers even though the bodies are empty. The editor-action lambdas must keep passing their parameters in the same order to onHeaderEditorAction and onFooterEditorAction, and the focus lambdas to onHeaderFocusChanged and onFooterFocusChanged. In setVisibleAnimated the new local visibility must not shadow anything the method also uses, such as isLayoutReady, binding or contentLayout, and the comparison with view.getVisibility() and the final setVisibility call must both use it. In handleEditorAction, isEnterReleased still starts false and becomes true only on keycode 66 with action 1.

Nothing else needs to change. Parameter names aren't part of a Java method's call signature, so callers of setTexts, handleEditorAction, setVisibleAnimated and the rest compile as they are. The override signatures still match TextWatcher and Fragment. I'll still do a quick search in case any reflection or generated code depends on these names, which is probably not the case.

No new tests are strictly required because nothing observable changes. The existing ones should still cover the meaningful pieces. Loading saved text through setTexts must not mark the screen changed or enable Save. A hardware Enter submits only on ACTION_UP. Toggling the header or footer message still calls markChanged and refreshState even when there's no couple data. updateEditorFocus enables and makes Save focusable exactly when hasChanges is true. A clean build plus those tests passing unchanged is enough confirmation.